If someone taps the login button and then taps it again to sign out before their profile has loaded, the login dialog should show the usual "Some error" toast and close. It should not stay open, crash, or mark the login as complete.

The login dialog's auth button starts a sign-in. After that, completion probably depends on a profile request coming back and setting logInComplete. A second click on the same button probably signs the session out again while that request is still pending. That leaves the dialog waiting for an answer that no longer applies, or treating a stale answer as success. What I want is for the closed session to count as a failure: show the same "Some error" toast as other failures, dismiss the fragment, and leave logInComplete false. I would rather reuse the existing error path than add a separate cancelled state, because the user-facing result should match any other failed login. The production side of the dialog still needs a look to confirm where the session-state callback lands.

The test in SignInTest builds Home and opens the login dialog. It clicks authButton twice, then idles the main looper so any posted callbacks run. It checks the latest toast with ShadowToast, and checks that the dialog is no longer added and that logInComplete is still false.